In PlaybackActivity, one comment points readers to a line number ("line 412"), and that number no longer matches the code around it. The stream setup also holds the frame buffers in a variable named `ch`, which hides what it is. The wanted outcome is clearer comments and names, with no change in behaviour.

In the intent-extras setup, a comment says that only the first group of extras checks for null, and that "from line 412 on" a missing extras bundle throws. A line number in a comment goes stale as soon as the file shifts, and here it sits in a method well past line 412. I am referring instead to the point in the code where the null checks stop, "the session", so the note stays accurate after edits. I am only rewording the comment. Whether the later extras reads should guard against null is a separate question, and I am not taking it on here.

Later, when `streamListener` is null, the result of `conn.getBuffers()` goes into a local called `ch`. That reads like "channel", which is confusing in a method that also uses `cameraChannel`. I am renaming it to `buffers` in its declaration, the null check and the `setBuffers` call. The printed text "ch == null" stays as it is, so the output does not change. Since this is a rename and a comment edit, there is no logic to test, and all that needs pinning down is that the file still compiles.